In GiveUpVideoDialog, the field holding the left-button callback is named dismissListener2. Nothing explains the "2" suffix, and the name doesn't match its siblings rechargeListener and userEntity. Give it a plain name that matches how callers pass it in, so the dialog is easier to read. Behaviour should not change.

The dialog keeps three plain fields: dismissListener2, rechargeListener and userEntity. The factory's apply block fills them in, and the left button's click handler invokes dismissListener2 before calling dismiss(). The "2" suffix is unclear. It probably exists only because the factory parameter is already called dismissListener, and naming the field the same would shadow it inside apply. The other two fields already deal with this by assigning through this, as in this.rechargeListener = rechargeListener. I'll rename the field to dismissListener and write the assignment as this.dismissListener = dismissListener, so all three assignments follow one pattern.

This is a pure rename of a private field, so the only references are the declaration, the assignment and the invoke in the left button handler. The comment about fields not surviving recreation stays true, and so does the listener-before-dismiss ordering. The one pitfall is forgetting the this qualifier. Without it, the assignment would name the read-only parameter and the code would not compile. A test should check that tapping the left button calls the dismiss callback that was supplied.